Switching a spell book between spells leaves inconsistent custom data behind. Calm, Fury and ConjureFamiliar store their model number under custom_model_data, while Transmutate and every spell after it use CustomModelData. So a book that goes from Calm to Heal ends up carrying two model-number entries under different keys, and anything reading the number can see a stale value. Every spell should write its number under the single key CustomModelData, so that after a switch the book holds only the current spell's number.

ChangeTextureProcedure compares SpellEquipped with equals and gives each name a fixed number, from Calm = 1 up to Heal = 10. It writes that number into the stack's custom data with CustomData.update and putDouble. That call only puts the one key and leaves any other entries as they are. The first three branches use "custom_model_data" and the rest use "CustomModelData", as the comment above the Transmutate branch says. Because of that split, going from Calm to Heal keeps the old 1 under one key and adds 10 under the other, instead of replacing it.

I could unify on either spelling. I'm moving the three odd branches to "CustomModelData" because most branches already use it, so only the three early ones need to change. Whatever reads this number from custom data probably expects that spelling too, though that still needs a look. In each of those branches I'll also change the unused local tagName so it matches the key actually written. Once the split is gone, the comment describing it is no longer true, so I'll delete it. Stacks that already hold a custom_model_data entry keep it, because the update never removes keys. Whether old saves need cleaning is a separate question.

A test should equip Calm, run the procedure, then equip Heal and run it again on the same book. It should then assert that the custom data holds exactly one entry, CustomModelData = 10.0. That checks both that the earlier spell's value gets overwritten and that no second key appears.